Several controls are icon-only or have their wording drawn over them by a separate view, and nothing checks that the words work. Items in the floating toolbar show only an icon, with their title kept as an accessibility description, and the draggable floating button shows no word at all. Users should see each toolbar item's title under its icon and the word "菜单" on the floating button. Tapping the visible words "华为账号登录" and "华为账号绑定" must press the button they sit on, as a real finger tap would.

Right now `FloatingToolbar` builds an `ImageButton` for each visible menu item. It sets the item icon as the image and the title only as content description. `DragFloatActionButton` extends `AppCompatImageButton`, so it cannot hold text. The test helper `item(title)` finds toolbar children by `contentDescription`. The Huawei login and bind tests press the buttons with `performClick()` or a click helper, which calls the button directly and never hit-tests the label view lying over it.

For the toolbar I'll switch to a plain `Button`. The icon goes on top through `setCompoundDrawablesWithIntrinsicBounds` and the title goes in with `setText`. I could put an `ImageButton` and a separate `TextView` in a container, but then each item has two views and a tap on the word could miss the click target. One button that carries both keeps the whole area tappable. The fab moves to `AppCompatButton` for the same reason. Its "菜单" text probably comes from the layout, which I still need to check. `item()` then matches on `(it as TextView).text`.

For the Huawei screens I want a test that taps the word, not the button object. A shared helper in `TestSupport` finds the sibling `TextView` with that exact text in the button's parent. It checks that the label is shown and has non-zero width, then sends DOWN and UP at the label's centre through the parent. After that it idles the main looper, because the view probably posts its click on UP. This catches a label that swallows or blocks touches. The drag test also asserts the fab reads "菜单" and still checks that the fab moved by the drag distance.